The serializers and several other player classes run their null checks through a helper class with an unclear name, MotionButton1, and its overloads INotificationSideChannelDefault and INotificationSideChannel. Nobody reading the code can tell what these calls are for. The checks should go through the standard Kotlin runtime null-check calls instead, so the code reads plainly and behaves the same as before.

The read and write methods of MetadataSerializer guard their parameters, and each entry copied out of Metadata, through MotionButton1.INotificationSideChannelDefault. From the call sites, the two-argument form with an empty message probably checks a parameter. The one-argument form probably asserts that a value is non-null. The same helper is used in SeekModeMapper, ContextAwareCache, ResourceResolverAdapter, SmoothChunkSourceFactory and ChapterTocFrameSerializer. ContextAwareCache also uses a second method, INotificationSideChannel, to check an expression result. All of these calls map directly to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll switch them everywhere in one pass rather than give the helper a readable alias, because a wrapper would still leave two names for one check.

The behaviour has to stay the same. Arguments and messages stay as they are: the empty strings remain. read still throws hasCycleDependency with "Deserializing Metadata not implemented". The copy loop still runs from index 0 to length - 1, and a length of 0 still gives an empty list. I still need to search the rest of the project for leftover imports or calls of MotionButton1. A test should pass a null decoder, encoder or metadata and expect the standard Kotlin null exception. It should also check that a Metadata with several entries is encoded in order, and that an empty one encodes to an empty list.